On the edit screen, touching the cost price or standard price field opens the bottom number keypad popup several times over, once for each touch event in a single tap. Each tap should open exactly one keypad, so the user is not left dismissing stacked popups.

Both `costPrice` and `stdPrice` have an `OnTouchListener` whose `onTouch` builds a `BottomPop` with a `NumberKeyoard` callback every time it is called. `onTouch` fires for every `MotionEvent` in a gesture: the down, any moves, and the up. So one tap builds at least two popups, and a shaky finger builds more. The fix is to act only on `ACTION_UP` and return true for every other action, so the gesture is consumed and nothing else handles it.

I'm keeping the touch listener instead of switching to an `OnClickListener`. That way I don't change how the fields consume touches, which probably matters for keeping the system keyboard or focus from kicking in. One edge case: a cancelled gesture gets `ACTION_CANCEL` and no up event, so no popup opens, which is fine. A test should check that one tap on each field produces exactly one keypad, and that dragging across the field and lifting inside it still opens only one.